The large-screen cloud recording tests cover My clips only as far as listing a kept clip and retrying a failed one. Three things on that screen have no test. A clip that is not marked new must not show the "new" badge. A grid row that the adapter reuses from a clip still being made must show the play icon once a finished clip takes it over. Skipping forward in the clip player must open the next clip on the main thread. Without tests, a regression in any of these would go unnoticed on tablets.

The tablet test already drives the whole path from the intro to the cloud recording tabs, and opens My clips with `openTab(cloudRecording(), 2, MyClipTabletFragment.class)`. It checks clip names in the `clip_list` grid and the retry dialog. It does not check how a row looks or what happens once the player is open. I can write all three cases with the fixture helpers this class already uses: `keepClips`, `cloud.setClipsAvailable`, `waitFor`, `shownRow`, `text`, `tap` and `find`. Only this test class needs to change, and its class comment should say what it now covers.

For the badge, I keep one clip ("Nap time") and wait until its row is shown. Then I assert that `new_clip_icon` on the first child is not VISIBLE. I use "not VISIBLE" rather than GONE so the test does not depend on which hidden state the layout picks. The clips that `keepClips` makes are probably not flagged as new. That should be confirmed in the fixture before relying on it.

The play icon case is about view recycling. A row bound to a clip still being made probably hides `pic_play`, and a finished clip that reuses that view must make the icon visible again. To set this up, I keep "Bath time" while clips are available. Then I turn availability off for the camera and keep "Nap time", so the cloud holds one finished clip and one pending clip. The grid's order is not something I want to depend on, so I read `clipStatus` from the adapter's `ClipItem` to find which position is the finished one. I am reading status 1 as finished, which the fixture's behaviour suggests but I should confirm. Scrolling is hard to reproduce reliably in Robolectric. So I call the adapter's `getView` directly: first for the pending position with no convertView, then for the finished position passing that view back in. That pins the rule down exactly, whatever the visible layout happens to be.

The forward button case needs to know which thread the media player opens its source on. `ShadowMediaPlayer.setMediaInfoProvider` is a good hook for this, because it runs when a data source is set. The provider records the current thread and returns `MediaInfo(30000, -1)`. The -1 preparation delay means the player is never prepared, so no position poller keeps running and leaks into later tests. I keep two clips, tap the first row's `video_pic`, and wait until `TrimPlayerFragment` exists and the first source has been set. Then I clear the recorded thread and tap `btnForward`. Finally, I assert that the next clip's source was set on the test's own thread, which is the Robolectric main looper thread.

There are some edge cases. The provider is static, so it could carry over between tests. Robolectric probably resets shadow state per test, but I should check that this holds for the media info provider. Clearing the recorded thread before the forward tap makes sure the assertion refers to the second clip and not the first one. If forward opened the next clip on a background thread, the wait would still succeed and the equality check would then fail. That is exactly the regression I want this test to catch.

The first-row taps use `grid.getChildAt(0)` after waiting until "Nap time" is shown. For the player test, the important part is that some clip opens and forward moves to the other clip, not which clip ends up first. So the order does not matter there.